The notification list row binding looks up its icon, text and date views through an unclearly named helper, `Utils.c`. It should use the standard required-view lookup, as the notification screen's binding does, so that a missing view fails with a clear message naming the field.

Right now the constructor of NotificationHolder_ViewBinding assigns imageIcon, textOut and dateOut through `Utils.c`, passing the source view, the id, a "field '...'" description and the expected class. That name says nothing about what the call does. The other activity bindings already use `Utils.findRequiredViewAsType` with the same four arguments, and NotificationActivity_ViewBinding is moving to it too. So the fix here is to switch the three calls to that method and leave the ids, descriptions and types as they are (R.id.iv_notification, tv_notification_text, tv_notification_date).

This goes together with giving the holder's @BindView annotations their matching ids, so the annotation and the binding class name the same views. I'll keep the `View v;` section that follows as it is. It probably deserves a look for other `Utils.c` style calls. A test should inflate the notification row layout, build the binding, and check that all three fields are set and have the right types. It should also check that a layout missing one of these ids fails with a message that names the field.